The splash screen's view callbacks have misleading names. The storage-permission outcome arrives as "first launch". A file-version mismatch that should clear the cache arrives as "skip ad". The integration-city flag is called "getFromZY" in one place and "isFirstLaunch" in another. Make the names say what each callback actually means, so the startup flow can be read and maintained without guessing. Behavior must stay exactly the same.

Today the presenter calls setFirstLaunch(true) when storage permission is granted and setFirstLaunch(false) on either failure path. SplashActivity then uses that boolean to decide whether to init the crash handler and run loadConfigAndNavigate. setSkipAd(true) is sent when the cached fileVersion differs from the server's, and the activity just stores it into clearCache. showCityWithFlag's second argument picks the integration-city URL built from publicBaseUrl and indexPath, but the contract declares it as isFirstLaunch and the activity as getFromZY.

This is a pure rename, no restructuring. In SplashContract.View, setFirstLaunch becomes onStoragePermissionResult(granted), setSkipAd becomes setClearCache(clearCache), and the showCityWithFlag parameter becomes isIntegration. The activity overrides and all the presenter call sites have to move along with it, which covers both fileVersion comparison sites. Kotlin callers that use named arguments would break, so any other implementers or callers still need a look. A test should confirm that a granted permission still leads to navigation and that a version mismatch still sets clearCache.